When the alerts criteria check works out a search's location, it reads it through a helper named for "extension criterion" names. That name is misleading, because these names are location names. The location lookup should say plainly that it joins location names, so readers and callers aren't confused about what it uses.

Right now CriteriaValidationInteractor builds the location from joinExtensionCriterionNames() on SCSearchCriteriaModel. If that joined string is blank, it goes through nullIfBlank and falls back to the where field. The behaviour is fine. The problem is the name, which describes how the criteria are stored rather than what they mean. The joined values are location names, and the KDoc repeats the confusing "extension criterion" wording.

I'm renaming the extension in app.model to joinLocationNames and updating the import, the call in getLocation and the comment here. I'm not adding an alias beside the old name, because keeping both would leave the unclear one around. Every other caller of the old function in the project still needs a look so it moves to the new name too. The precedence must stay the same: joined names win unless they are blank, and otherwise where is used. A test should pin down both branches, including whitespace-only names falling back to where. hasSearchTerm still has to count a location that comes only from where.